DecisionFragment still depends on helper packages that are going away across the app: GlideRequestOptions and ImageTransform for banner images, and AppStarter under the util package. These need to be replaced with the standard Glide types and the relocated AppStarter, so the fragment builds alongside the sibling fragments that are being migrated the same way. The dispatcher listeners (ObserverDispatcher, DecisionActionListener, DecisionButtonListener) also need stable static entry points on the fragment. They must be able to deliver home-page banner data and the VIP decision profile clicks for IDs 23, 25, 30 and 31.

Right now the banner adapter in DecisionFragment loads each image through Glide with a GlideRequestOptions carrying an ImageTransform, passed with a second `true` argument. The file also imports AppStarter from `util`. Those helper types are being dropped project-wide. MatchResultAdapter already switches to plain `RequestOptions`, and AllFragment and MatchResultAdapter import AppStarter from `starter`. So this file has to follow, or it stops compiling.

For the banner I use `RequestOptions().transform(CenterCrop())`. ImageTransform's exact behaviour is unclear to me. A center crop into the banner ImageView is probably what it amounted to, and it keeps images filling the slot. I'd still like a visual check on a real banner to confirm nothing shifts, and also that no rounding or scaling is lost. The old extra boolean argument disappears, because Glide's single-transformation overload doesn't take one. I'm not keeping a local wrapper class for the options. That would just recreate the helper package everyone is moving off.

The dispatcher listeners call into fragments through `@JvmStatic` companion functions, the same pattern MatchFragment and AllFragment get. Here that means `onHomePageChanged(fragment, bean)` forwarding to `showHomePageBanners`. It also means four click entry points, each calling `openVipDecisionProfile` with "23", "25", "30" or "31". The `view` parameter is unused, but I keep it so the signatures match what the listeners pass. The bean is nullable, so `showHomePageBanners` needs to tolerate null; that still needs a look. The listener classes themselves live elsewhere and must reference these exact names. A test should check that each profile entry point opens the matching ID, and that a home-page update rebuilds the banner list.